Raw trade-tick pushes on the stock chart and detail view keep piling up in memory for as long as the screen is open. They are only needed to forward each push to the panel, so this buffer should be emptied at the same point as the converted ticks.

In pushTradeTick, each StPushTradeTick is forwarded to the panel and, on the minute chart, is also passed to chartController.handleFullTickPush. Inside the time-gated block, tradeTicks is cleared and lastTradeTickTime is set to timeNow. pushTradeTicks is never cleared there, so raw pushes probably build up without limit while quotes stream in. Nothing in this path reads the accumulated history after the forward, so keeping it gains nothing.

I'll clear pushTradeTicks right after tradeTicks.clear(), in the same block. That keeps the two buffers in step and leaves the throttling and forwarding as they are. I could stop adding to pushTradeTicks at all, but other code may still read it between flushes, so I'll check its readers before going further. I'll also correct the method's doc comment so it says the raw push is forwarded and not kept. A test should push ticks over several flush intervals and check that pushTradeTicks is empty after each flush while the panel still gets every push.